The session download presenter has fallen out of step with APIs it depends on. The result factory's failure method has been renamed. A title's price now lives under its product details instead of directly on the title. The image shape appearance model no longer hands out a builder itself. The presenter needs to compile again and behave exactly as before. That means malformed thumbnail URLs still reach the subscriber as failures, prices still display, and thumbnails keep their rounded corners.

Right now the presenter relies on three things that have changed. When building the thumbnail request it catches MalformedURLException and turns it into a failed task through `resultFactory.failure(e)`, so the error reaches the same `ViewAction(thumbnail, 8)` subscriber as a network error. When the session is not offline, the price text comes from `title.price`. The rounded thumbnail corners start from `imageView.getShapeAppearanceModel().toBuilder()`. Once the surrounding APIs moved, none of these calls resolve. I update each call to its new form: the factory's renamed failure method, `title.product.details.price`, and a `ShapeBuilder` constructed directly from the shape appearance model. Other call sites use a differently spelled failure method, so I need to confirm which name this call should use before settling on `failed`.

I could add back an old-name alias on the factory or a price shortcut on the title, but that would leave two paths to the same data. Adapting this caller is simpler. The conditions around each call stay as they are. Offline still shows `formatInt(1619)`. A null title still falls back to `formatInt(1624)`. The corner radius is still `8.0f * scale`. A test should confirm three things: a malformed URL produces a failure delivered to the thumbnail subscriber rather than an exception out of bindView, a non-null title shows its product details price, and the rebuilt shape keeps the corner radius.